The use-case presenters declare their schedulers and observables with unclear short type names (k, f_2). That makes the signatures hard to read and hard to match against the RxJava API. Constructor and getObservable signatures should use the readable RxJava 3 core types, and behaviour must not change.

EntityPresenter takes two schedulers typed as k and returns an f_2<Equipment> from getObservable. That value comes straight from repository.saveAsync(entity). The names say nothing about what the types are, and the sibling presenters use the same pattern. So I'm switching the imports to io.reactivex.rxjava3.core.Scheduler and Observable and retyping the constructor parameters and the return type. The body stays untouched. I'm not adding a wrapper or alias layer, because a plain import swap keeps every call site compiling as long as the types really are the same.

This only works if the whole usecase package moves together. BaseTask's constructor, the abstract getObservable, and the repository's saveAsync return type probably need to agree on Observable and Scheduler, and I still need to check them. A test should build EntityPresenter with test schedulers and confirm that getObservable still emits the saved Equipment.